When an ID card photo path points to a file that does not exist, the anchor and identity verification screens quietly create an empty file, and its parent directories, before rejecting it. A missing photo should only be rejected, with nothing left behind on disk.

Right now addIdCardPicFile resolves the path through FileUtil.getFileByPath. If the file is absent, it calls mkdirs on the parent, then createNewFile, and swallows any IOException. After that it checks file.length() == 0 and returns false. So a missing photo already ends as "false", but along the way it leaves an empty file and maybe new directories on storage. If getParentFile() returns null, that branch could also throw, and the outer catch turns it into false. The creation step does nothing useful, because the length check rejects the file either way.

I'm removing the existence branch and relying on File.length(), which returns 0 for a file that doesn't exist. I'll add a comment saying so. The return value stays the same for missing, empty and non-empty files. AddIdentityVerifyActivity has the same pattern, so it gets the same edit. A test should confirm that a nonexistent path returns false and creates no file or directory, and that a non-empty file still goes into fontmap or backmap according to type.